The remote config applier does not fit the rest of the app. It still refers to an old cache-expiry helper, to old string-utility packages, and to an exception type whose name is unclear, and it keeps an unused storage lookup. When the fetched config has no `load_ad_timeout`, the ad timeout silently falls back to the stored connected-screen duration instead of its own stored value. A fetch that fails has nowhere to report. I want the applier to build against the shared cache and string helpers, keep each setting's own fallback, and log a failed fetch while leaving stored settings untouched.

Today `RemoteConfigApplier` reads each key from a `FetchedConfig` and writes it into `SettingsStore.getStorage()`. The fallback for a missing key is usually the value already stored under the same name. At the end it records when the remote config should be fetched again through `CacheTimeHelper.getInstance().setExpiry("remote_config_helper", 12, intValue)`, with `remote_cache_time` defaulting to 15. The fetch side, `RemoteConfigCoroutine`, now asks `CacheControl.getInstance().isExpired("remote_config_helper")` whether to run. `ConnectedActivity` now writes its `app_on_start` expiry through `CacheControl.setExpiry` as well. So the applier is the one place still writing the expiry through a different helper. If the two helpers disagree on storage, the remote config is either never considered fresh or never refetched. `CacheControl` stores under `"cacheExpiry_" + key` and treats field 12 as minutes. Switching the applier to it keeps the writer and the reader on the same key.

The fallback for `load_ad_timeout` is a real bug, not housekeeping. The value is read with the stored `connectedActivityDuration` as the fallback but written to `adTimeOut`. Every fetch that omits the key therefore overwrites the ad timeout with the connected-screen duration. The fix is to fall back to the stored `adTimeOut`, still defaulting to 20. That matches the pattern the surrounding settings follow. I keep the default as it is, since only the key was wrong.

The four Gson blocks catch `s_2`. It is unclear what that is, and it does not match what `Gson.fromJson` throws on malformed JSON, which is `JsonSyntaxException`. Catching that type keeps the intended behaviour: a bad `admob_*_targets` string is logged and the other target lists are still saved. The `StringContainsUtils` and `StringPrefixUtils` imports move from `text.*` to `strings.*`, the package where those wrappers now live. The `StorageProvider` import and the `settingHelper` local go away because nothing reads them.

I also need a place for a failed fetch to land. The stored settings are the last good state, so the handler should only log and write nothing. I add a small public method that logs through `RemoteConfigConstants.TAG` with the message. That constant still needs a look. The literal used elsewhere in this class is "v2rayvpnrch", and `app.constants.AppConstants.TAG` carries the same string. Whichever constant I use has to resolve from this package. The caller in the fetch path that invokes this method on failure also still needs checking, since it sits outside this class.

There are a few edge cases. If `adTimeOut` was never stored, the fallback is 20, so a first launch without the key gets 20 rather than whatever the connected duration was. Each `JsonSyntaxException` catch covers only its own block, so one malformed list does not stop the next. Other runtime exceptions from those blocks still propagate as before, and I leave that alone. `CacheControl.isExpired` compares against `getLong`, so a key that was never set should read as expired. The exact default of that `getLong` overload is worth a quick check.

A test should pin down that with `adTimeOut` and `connectedActivityDuration` stored as different values and no `load_ad_timeout` in the fetched config, `adTimeOut` keeps its own value. It should also check that after applying a config with `remote_cache_time` set, `CacheControl.isExpired("remote_config_helper")` returns false. A malformed `admob_native_targets` string should not keep the later target lists from being saved. Finally, calling the failure handler should leave every stored setting unchanged.